A typed directory search asks the server for the first page starting at 0. Load-more pages start at 1, 51 and 101, so the next page repeats the last person of the first page. Typed searches should start at 1, on phones and on tablets.

Every typed search in the tablet list fragment calls ContactListFragment.search with a start offset of 0. That happens for the current page and in the two loops over all pager pages. The load-more paging probably counts from 1 in steps of 50. A first page that starts at 0 then ends one person earlier than the paging expects, so the following page begins with a name already shown. I could change the load-more side to count from 0 instead. But I'd rather fix the typed search's starting value, which is the outlier, than move every later page and risk other pagination assumptions I haven't checked.

All three call sites in this fragment need the value 1, and so does the phone DirectoryScreen's search loop. I'll still look at ContactListFragment for any other place that passes 0. A test should type a query on both phone and tablet layouts. It should press search and check that the last faculty audience request carries s=1.